The player listener callbacks carry an odd "2" suffix (onPrepared2, onError2, onProgress2). The suffix means nothing and makes the interfaces on VideoPlayer confusing to implement and read. Give the callbacks plain names: onPrepared, onError, onProgress. Keep the behavior unchanged. All implementers, callers and doc comments should use the new names consistently.

The ErrorListener, PreparedListener and ProgressListener interfaces on VideoPlayer declare onError2, onPrepared2 and onProgress2. VideoPlayer's message handling calls preparedListener.onPrepared2 for RENDER_PREPARED and RENDER_PRODUCTION_PREPARED, and progressListener.onProgress2 for production progress. ErrorHandler.reportException calls onError2. In PlaybackController, the inner listener overrides onPrepared2 and onError2. Its class comment and the stopPlayback comment also say requests are replayed from onPrepared2. The suffix carries no meaning, so I am renaming the methods rather than adding aliases or default methods. Keeping both names would leave two entry points and the same confusion.

Because this is a pure rename across interface and implementers, every piece has to move together. That means the interface declarations, the VideoPlayer dispatch sites, the reportException call, PlaybackController's overrides, and ExportController's onPrepared and onProgress overrides. The @Override annotations make any implementer I miss fail to compile, which is the main check. I also update the doc comments in PlaybackController so they match. Other implementers or callers across the project probably exist and still need a search. There is no behavior change to test beyond the build succeeding.